EightTabPagerAdapter extends a class named `m` from androidx.fragment.app. That name is unclear and is not a recognisable part of the fragment library's API, so the adapter is hard to read and may not build. It should sit on the standard fragment state pager adapter, like the other pager adapters.

Right now the adapter imports androidx.fragment.app.m and extends it. Nothing about that name says which pager adapter it is. The sibling adapters (TwoTabPagerAdapter, TabPagerAdapter, JsonPagerAdapter) are moving to FragmentStatePagerAdapter, so I use the same base here rather than FragmentPagerAdapter. That keeps the adapters consistent and avoids changing how pages are retained in one place only. The class comment says the adapter serves eight pages. Position 0 is a SetWeekRealFragment, and positions 1 to 7 are SetWeekRealDailyFragment instances whose day number equals their position, all sharing one id. The page fragments are held in fields, and I leave that alone.

TabPagerAdapter and JsonPagerAdapter also have their overrides renamed, from c to getItem and from a to getCount. I still need to check this file's overrides and its super(fm) constructor call, so that @Override resolves against FragmentStatePagerAdapter. The state adapter discards off-screen fragments and restores their state later. Because the fields hand back the same instances, that interaction is probably worth a look. A test should confirm the adapter reports eight pages. It should also check that page 0 is the weekly fragment and that pages 1 to 7 are daily fragments with the matching day number.